Search results decide whether to offer location-based features from a stored config flag, so they can be wrong when the user has turned device location on or off since. The check should reflect the device's actual current location setting. The search state stream should also use the app-level action handler.

Today SearchViewModel.isLocationEnabled() returns appConfig.isLocationEnabled, a value held on the config object rather than read from the system. If the user toggles location in settings, that value can be stale, and the search screen offers or hides location-dependent behaviour incorrectly. I want to ask the system each time, via IntentLauncher.isLocationEnabled(appConfig.context), keeping AppConfig only as the source of the context. That means AppConfig needs to expose a context, which still needs a look, and IntentLauncher's helper has to exist with that signature.

Separately, the init block's switchMap uses core.ActionHandler; I'm moving to app.handlers.ActionHandler. Its generic signature probably doesn't line up with what switchMap expects from observeState, so I cast it to an RxJava Function from Any to ObservableSource of Any. The cast is unchecked, so a test should confirm the state stream still emits to stateLiveData and that isLocationEnabled follows the system setting rather than any config flag.